The alarm settings screen has some small code-quality warnings that clutter lint and static-analysis output. The on/off switch handler compares a boolean against `true`. The alpha values for dimming and undimming the day buttons and the layout are written as double literals cast to float. The font asset name is wrapped in a `String.format` call that has no format arguments. The screen should behave exactly as it does now: same dimming, same reset on off, same font. The only goal is simpler, warning-free code, matching a similar tidy-up in the share screen.

The `onCheckedChanged` listener on the alarm switch branches on `isChecked == true`. When the switch is on, it sets alpha 1.0 on `day1Button` through `day6Button`, `allDaysButton` and `linearLayout`. When it is off, it calls `showTime(0,0)`, sets those same views to alpha 0.5 and resets the `allDaysButton` tag and color. Every alpha is written as `(float) 1.0` or `(float) 0.5`. Further down, the digit typeface loads via `Typeface.createFromAsset(assetManager, String.format("digit.ttf"))`. None of this is a functional bug. The redundant boolean comparison, the casts and the argument-less `String.format` are noise that analyzers flag, and `String.format` also does pointless work at runtime.

The fix is mechanical. I test `isChecked` directly, write the alphas as `1.0F` and `0.5F`, and pass the plain string `"digit.ttf"`. These values are exactly representable as floats, so the views get the same alpha as before. The asset name contains no `%`, so `String.format` returns it unchanged and dropping the call gives the same asset path.

I could also collapse the eight repeated `setAlpha` calls into a loop or helper. That would widen the scope beyond a lint cleanup, so I'm leaving the structure alone. The same cleanup applies in the share activity: its `shared == true` check becomes `if (shared)`, and I rename `emailIntent` to `shareIntent` because the intent goes to a general chooser, not just email. I don't need a new test for this. The existing behavior worth checking is that toggling the switch off still dims the controls to half alpha, shows 00:00 and clears the day tags, toggling it on restores full alpha, and the time text still renders in the digit font.